The coroutine lambda class that serves many suspend bodies by case number still talks to the coroutine machinery through home-grown wrapper types: a raw continuation, its own unit and suspension markers, custom job, iterator, pair, action and deferred types. It does not line up with the Kotlin standard library or kotlinx.coroutines, and sibling coroutine classes are moving to the real types at the same time. I want this class typed against the standard continuation, Result, channel, deferred, dispatcher and view-model scope APIs. Every case must keep its current behaviour, including failure propagation and suspension.

Right now the class extends SuspendLambda2 but takes a raw Continuation in every constructor and in create. invokeSuspend receives an untyped result and compares against CoroutineState.COROUTINE_SUSPENDED, and bodies return UnitValue.INSTANCE. Channels are cast to CancellableJob and walked with a JobIterator whose hasNext takes the continuation directly. Pairs are ValuePair, cleanup callbacks are Action with run(), and Callback uses onDone(). completeDeferred finishes a DeferredResult through makeCompleting, wrapping failures in CompletedExceptionally. None of these match the kotlinx types the rest of the code is moving to. CoroutineTask2 and SpeedTestRunner are being switched to Continuation<Any?> and Result-typed invokeSuspend in the same pass, so this class has to match the same contract.

The main semantic point is the invokeSuspend signature. It now takes Result<Any?>, but the case bodies are written around a single value they pass to ResultKt.throwOnFailure. Rewriting all of them would be risky. Instead I unwrap once at the top: getOrElse maps a failure back through ResultKt.createFailure, and every body keeps working on the same shape of value. invoke then has to pass Result.success(Unit) in place of the old unit marker, just as the sibling classes do.

For channels I switch to Channel<Any?> and ChannelIterator<Any?>, getting the iterator from channel.iterator(). ChannelIterator.hasNext is a suspend function, so this hand-written state machine cannot call it with `this` the way JobIterator allowed. I need a small bridge, callSuspend(this) { iterator.hasNext() }, that invokes the suspend block with this continuation and hands back either the Boolean or COROUTINE_SUSPENDED. The resume path still reads the iterator out of capturedB and the channel out of capturedA, and the loop still casts each element to Unit. On normal exhaustion the code still calls channel.cancel(null).

The other replacements follow the types. Pair<*, *> replaces ValuePair in the paired-handler cases. Function0<*> replaces Action in case 13 and in the network-callback disposables, so onCleared() is called directly. Callback is now invoked with invoke(). Dispatchers.Main.immediate replaces the main-dispatcher holder. viewModel.viewModelScope replaces the scope lookup in the login failure paths. The trySend path in the task queue casts to Channel<Any?>. The bounds request resumes with Unit. Launch and withContext go through a CoroutineExtensions helper that the other changed files are also moving to, so the call sites look the same everywhere. In completeDeferred I use CompletableDeferred.complete for a success and completeExceptionally(error) for a failure, which keeps the current intent. A synchronous throw from the block is still turned into a failure value through ResultKt.createFailure, and the failure is still detected with an exceptionOrNull check, now via Result2.

Edge cases. The 429 branch must still set lockedUntil to now plus 60000L and start UnlockTimer without counting an attempt. The failure counter is still pre-incremented and compared with >= 5. suspendCall must still return COROUTINE_SUSPENDED no matter what run returns. The error-state strings in cases 12 and 16 stay as they are. I also need to check that nothing in the other changed files still expects the old marker types from this class.

Tests should cover these points. Invoking a case with a failed Result throws through throwOnFailure. A body that suspends returns exactly COROUTINE_SUSPENDED and continues when resumed. consumeAndCancel drains a channel and cancels it when the channel is exhausted. completeDeferred completes the deferred normally on success, and exceptionally both when the block throws synchronously and when it fails after a resume. The login lockout starts on the fifth failure and on a 429 status.